The no-permission toast in the fragments' permission-check callbacks can crash the app. If the network response arrives after the user has left the screen, the toast should still appear, or at least fail quietly. It must not bring the app down.

In `onFailure`, and in `onSuccess` when `response.isSuccess()` is false, the callback calls the fragment's own `getResources()` to fetch `R.string.has_permission` for `ShowToast.show`. The request is asynchronous, so the callback can run after the fragment has been detached. At that point the fragment's `getResources()` has no host and throws an `IllegalStateException`. I want to read the string through `mContext` instead. The request is already built with `mContext`, and the success branch creates its `Intent` with it. It probably comes from `BaseFragment`, but I still need to check where it is assigned and that it is not cleared on detach.

I could guard the callbacks with `isAdded()` and drop the toast, but that changes what the user sees. Switching the lookup keeps the current behaviour for both the failure path and the refused-permission path. The same pattern appears in the sibling `MB`, `D_MB`, `ZHKP` and `D_ZHKP` fragments, so each needs the same edit. The activity launches in the success path probably deserve a separate look. A test should fire these callbacks after the fragment is detached and assert that the no-permission toast still shows without throwing.